The money transfer end-to-end test only exercises the screen when it is launched bare. That is not how users actually reach it. In the app they open it from the tile on the more page, and the client has to pick up the money-transfer server address and port from the server info the app already holds. That real entry path and the hand-off of connection details have no coverage, so a regression there would go unnoticed. The flow test should drive the transfer the way a user does, starting from the more page. It should also check that exactly one history record results.

Right now the test's setup builds MoneyTransferActivity directly with Robolectric.buildActivity(...).setup() and keeps only the activity. The end-to-end test then types an amount, confirms with a password, waits for the status of 254700111222 to become 1, and reads the first transaction row from ChatDatabase. Nothing checks how the connection parameters reach MobileMoneyClient. The activity simply finds whatever an earlier setup step left in place. The real path goes through MorePageActivity. Its grid_buttons RecyclerView holds a tile that starts the transfer screen, and the address comes from SIPProvider.getStunInfo() fields moneyTransferIP and moneyTransferPort.

I want the login-to-history test to begin on the more page. After the setUp activity is destroyed, I clear MobileMoneyClient.setConnectionParams so nothing left from setup can make the test pass by accident. Then I put 127.0.0.1 and server.getPort() into the stun info and build MorePageActivity. I click the first child of grid_buttons and take the intent from shadowOf(page).getNextStartedActivity(). The test activity is then opened with that intent. I assume the first tile is the money transfer one, and that still needs checking against the adapter's ordering. If the order changes, the intent points elsewhere and the test fails loudly, which is acceptable.

To support that, setup moves into a helper that takes an optional intent. It keeps the ActivityController as a field so the activity built in setUp can be paused, stopped and destroyed before the more page replaces it. Otherwise two transfer activities would be live and could share the static session and dialog. Passing null keeps the other tests unchanged. The helper still resets MobileMoneyClient.progressDialog against the new activity, which matters here because the activity is rebuilt halfway through the test. I considered faking the intent by hand instead of clicking the tile. That would skip exactly the hand-off I want covered, so clicking is better.

Writing into the stun info singleton leaks state between tests. Tear-down therefore calls SIPProvider.getStunInfo().reset(), so a later test doesn't inherit a localhost address. I need to confirm that reset() exists on that stun info class, because this file cannot add it.

For assertions, the history check gains a count of exactly 1 before the first row is read. A double write through two activities or a retried request would otherwise hide behind moveToFirst. The test then pins down three things together: the tile launches the right screen, the address reaches the client, and the transfer completes and records "100 KES" exactly once.